In the SP SSO descriptor validation in SAML2SP, the counters that track how many signing and encryption key descriptors appear are named sOneCount and eOneCount. Those names don't say what they count, so the "only one key of each type" check is harder to read and maintain. The counters should get descriptive names, with no change in behavior.

While walking the key descriptors of the SP SSO descriptor, the code keeps two counters. For an encryption descriptor it increments eOneCount and throws a SAML2ParseException with MISSING_KEYDESCRIPTOR once the count exceeds 1. It does the same with sOneCount for signing descriptors. The "s"/"e" plus "One" naming is unclear. The only real hint is the nearby comments saying there should only be one key of each kind. I'll rename them to signingKeyCount and encryptionKeyCount so each check reads as "more than one signing key" or "more than one encryption key".

This is a pure rename within the method, so the only work is updating the declarations and the two pre-increment comparisons. The comparison against 1, the exception type, and the MISSING_KEYDESCRIPTOR code stay exactly as they are. I'm leaving the arguably mismatched error code alone, since changing it would alter behavior. Existing tests should still pass unchanged: one descriptor of each type is accepted, and a second signing or encryption descriptor is rejected.